The vehicle task service has two kinds of problems. First, when products are bound to an existing vehicle task, the task's load amount goes up by the subtotal of every row being saved, not just the newly bound products, so the amount drifts too high. Second, several read paths throw a NullPointerException when a lookup returns nothing: a missing vehicle task, a missing outward plan on an auto-created task, a route with no details, or an unknown task code in the stock query. Load amounts should reflect only what was added, and these reads should degrade gracefully instead of failing.

In the product-binding flow, the service updates the deliver-good plans and then recomputes the task's load amount. It sums `getSubtotalAmount` over `saveList` and adds that to `vehicleTask.getVehicleLoadAmount()`. The comment says every row in `saveList` is added. That is the wrong collection, because `saveList` is the full set being persisted. The increment should cover only the products being bound now, which is `vehicleDistributionProducts`. Summing over that list fixes the over-count. I'll also update the comment so it says only the newly bound products' subtotals are added. The precondition stays the same: the task must already have a non-null load amount. I'm not adding a guard for a null load amount here, because that is a separate contract.

The other failures come from lookups whose results are dereferenced without a check. `vehicleTaskToVehicleTaskVo` passes the task straight into `copyObjectByWhiteList` and then reads fields off the copy. Returning null early for a null task is the simplest contract, and callers that already handle a null VO keep working. Some callers may then dereference the returned VO, so those probably still need a look.

In the list-building loop, auto tasks call `outwardPlanService.findByCode` and read `plan.getName()`. A plan that has been deleted makes this throw for the whole page. I'd rather leave the outward plan name unset for that one row, so the rest of the list still comes back.

In the customer lookup, `findDetailsByCode` can return null for a route code with no details. That branch should return the `customerVos` collection the method already has, not dereference null. The stock query checks whether the task is in `VEHICLE_DRIVING` status and otherwise returns an empty page. Adding a null check for the task to that same condition sends a missing task down the existing empty-page path. That is consistent with how the method already handles non-driving tasks.

I considered throwing a clear exception instead of the null checks. These are read and display paths, though, and the existing code already falls back to empty results in the stock case. Quiet fallbacks fit better. No other file needs to change.

Tests should cover four things:
- Binding products to a task that already has a load amount increases it by exactly the sum of `vehicleDistributionProducts` subtotals, even when `saveList` holds extra rows.
- An auto task whose outward plan code resolves to nothing still appears in the list with no plan name.
- A route with no details yields the fallback customer collection.
- A stock query for an unknown task code returns an empty page rather than throwing.